The test for the loaded WebView provider factory builds a real WebView just to call createWebView. The factory only returns a label and never uses the view. Building one under Robolectric adds cost and a dependency on the application context for no benefit. The test should check the same results without constructing a WebView.

Right now the test takes WebViewFactoryLoader.factory, checks that its g0_2 field a is 25 and checks its supported features. It then calls createWebView with a new WebView built from RuntimeEnvironment.getApplication() and expects the result's toString to be "createWebView". The other calls, getStatics, getServiceWorkerController and getTracingController, are checked the same way. These stubs appear to echo their method name, so the WebView argument probably never gets used. Constructing it only pulls in the WebView class and a Robolectric application for an argument nobody reads.

I'll pass null to createWebView and drop the WebView and RuntimeEnvironment imports, which become unused. Passing null also proves the stub doesn't touch its argument. If some later implementation dereferences it, this test will fail, and I think that's the right signal. Every other assertion stays as it is. The class probably still needs the Robolectric runner for the remaining calls, so I'll keep it.